When a player watches a rewarded ad to get a change of tiles, the game itself has nowhere to record whether the ad actually paid out. The game screen needs to ask the running game whether the reward was earned or failed. That answer decides whether the tile change is granted.

Right now GameController implements RoundListener and GameEventListener. It holds players, teams and the event queue, but it has no idea of the rewarded-ad offer. The new DominoActivity loads a RewardedAd and keeps a rewardEarned flag, and a callback reads fields from it, including game. I want one owner for the earned/failed outcome that lives with the game. I'd rather not leave it scattered as activity flags. So I'm making GameController implement the new RewardHandler interface. It holds one final RewardState, created once per controller, and exposes it through rewardState(). An interface keeps reward code from depending on the whole controller.

RewardState starts out not earned. onRewardEarned sets it and onRewardFailed clears it, so a failed ad after an earlier success shows as not earned. Whether the activity and ad callback switch over to this state still needs checking. A test should pin that rewardState() always returns the same instance, that it starts unearned, and that it follows earned-then-failed.